When a question detail request comes back with a failure status, the activity still replaces its stored question data with the failed response. Share and reply then act on that empty or invalid data, even though the screen keeps showing the earlier question. A failed load should leave the last good question data in place, so share and reply keep working on what the user sees.

Right now onResponse parses the JSON straight into the questionDetailBean field and only afterwards checks whether getStatus() reads as "330". On failure the views are left alone, as the comment says, and the toast shows getMsg(). But the field is already overwritten. Anything that later reads questionDetailBean, such as share and reply, sees the failed response. That object probably has no usable info, so calls like getInfo().getTitle() could break or send the wrong thing.

The fix is to parse into a local bean and assign the field only inside the success branch. After that point the existing success code can keep using the field unchanged. The failure toast must take its message from the local bean, because the field still holds the old data. I keep the string comparison of the status as it is. A test should load a good response and then a failing one, and confirm questionDetailBean still holds the first response while the toast shows the second response's msg.